The shared fragment base class drives location and permission handling through short, unreadable names. The Baidu location client and listener appear as e_2 and b_2, option and client calls are things like i, k, a0, X, Y, b0 and c0, location fields are read with q(), G(), t(), and EasyPermissions is called as a and d. Nobody can tell what the code does or check it against the libraries' documentation, and it can break silently when a dependency changes. It should call these libraries by their documented public names, with location and permission behaviour unchanged.

Today the fragment base class builds a location client of type e_2, passes a LocationClientOption after calling i(true) and k(true) on it, applies the option with a0, and registers an anonymous subclass of b_2 through X. Restart, start and stop go through Y, b0 and c0. In onReceiveLocation, a null location returns early. Otherwise seven getters (q, G, t, v, w, y, B) fill a WSLocation that goes to receiveLocation. Permissions are checked with EasyPermissions.a, and onRequestPermissionsResult forwards to EasyPermissions.d.

The trouble is that none of these names say anything. Nobody can confirm that i enables address lookup or that B is longitude without guessing. Nothing ties these symbols to the published Baidu location or EasyPermissions APIs, so a library upgrade could shift them without any obvious error. I want each call to name what it does: LocationClient, BDAbstractLocationListener, setIsNeedAddress, setIsNeedLocationDescribe, setLocOption, registerLocationListener, restart, start and stop. On the location I want addrStr, province, city, country, district, latitude and longitude, and on EasyPermissions, hasPermissions and onRequestPermissionsResult.

I considered two other routes. One keeps the short names and adds comments. The other pulls the repeated location setup into one shared helper, because the same block probably appears in the activity and container-activity base classes too. Comments would still leave the code resting on meaningless symbols. A shared helper would change structure and lifecycle ownership in three base classes at once, and I want this change to be a pure rename. So I map each call one-to-one and leave control flow alone. The mapping has to be exact. i becomes the address flag, k becomes the location-describe flag, and y and B stay latitude and longitude in that order. Swapping any pair would compile and still produce wrong data.

The behaviour I must keep is small but easy to break. initBaiduLocation still runs before the permission check, so startLocation always has a client when permission is already granted. A null location still returns before receiveLocation. Latitude and longitude are still stored as strings. The nullable locationClient stays nullable, and every call stays null-safe.

Outside this file, the same renaming is needed in the container-activity base class, where a Gson TypeToken import also gets its proper name, and in the activity base class, where the permission-granted branch starts the client. The IMEI helper in AndroidExt uses the same EasyPermissions check, and VideoDetailFragment's player setup uses ExoPlayer. Any other callers still need a look. A test should feed the listener a location with distinct values in every field and check that each WSLocation property gets the matching one, especially latitude against longitude. It should also check that a null location never reaches receiveLocation, and that when permission is already held the client is started and no permission request is made.